In WallCategoryImageAdapter, the nested `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` argument inside the two Glide calls is indented deeper than the surrounding code. Realign it to match the file's style so the formatter stops flagging it and reviews stay readable, with no change in behaviour.

Both Glide chains in `onBindViewHolder` call `applyDefaultRequestOptions(RequestOptions().diskCacheStrategy(...))`. One is in the `KeyIsWallCategory` branch and one is the later call that logs the position. In both, the `DiskCacheStrategy.AUTOMATIC` argument and its closing parenthesis sit four spaces deeper than a normal continuation indent. That breaks from the rest of the file and probably trips the project's Kotlin formatter. It is only whitespace: the calls, arguments and chained `load`/`apply`/`into` stay the same.

I could collapse each call onto one line, but keeping the multi-line shape and fixing only the indent keeps the change minimal and matches how the surrounding calls are wrapped. I will shift the argument and the closing parenthesis left by one level in both places. Nothing else needs to change. There is no behaviour to test; a formatter or lint check passing on the file is the useful confirmation.